The download service and many other classes check for missing strings through a helper, `s.a`, whose package and method names are unclear. Nobody can tell what it does without digging. I want these checks to use a clearly named, standard null-or-empty test, with behaviour left unchanged.

In `startDownload`, the code calls `s.a` on the version info's download URL. When that returns true, it looks up message 6102 through `ResManager`. If a listener is set, it then reports an `UpdateException` with that code. The same `s.a` call shows up across the codebase in the same role: guarding JSON parsing, building fallback keys and choosing defaults. It is probably a null-or-empty check, but the name tells a reader nothing. So I am switching every call site to Guava's `Strings.isNullOrEmpty` rather than writing a local helper, because Guava is the standard, self-describing form of exactly this test.

I still need to confirm that `s.a` does not also treat whitespace-only strings as empty. `isNullOrEmpty` does not, so a URL of spaces would go on to the download. The other files change their imports in the same way. One of them swaps a byte-source `.a()` for `read()`, and another changes its `R` import. I also need to check that Guava is on the build path. A test should show that both a null URL and an empty URL produce failure 6102 when a listener is set, and do not crash when no listener is set.